The favourite-stocks presenter, like its sibling presenters, reaches its view through an accessor named `b()`, whose purpose is unclear. It also reports the end of a request to the view under a different name from the callback that drives it. This makes the presenters hard to read and keeps the view contract out of step with the response callback. I want the view access to read plainly and the completion notification to match the callback, with behaviour unchanged.

Today `loadFavorStocks` issues `getCurrentUserFavorStocks` through `request`. Each callback except `onStart` first checks `FavorStocksPresenter.this.b()` for null, then casts the result to `FavorStocksView`. `onSuccess` passes the success flag, status code, optional error message and response to `onFavorStocks`. `onFailure` passes false, the status code, the error text and a null response. `onFinish` calls `onLoadFinished()` on the view, and `onStart` does nothing. Nothing here is broken, but `b()` tells a reader nothing, and having `onFinish` fan out to `onLoadFinished` adds a second name for the same event.

I'll replace every `b()` call with a descriptive `getView()` accessor on `NetworkPresenter`. I still need to check whether it already exists there or has to be introduced in place of `b()`. I'll also rename the view's completion method to `onFinish`. I'm doing this across all presenters rather than adding a wrapper in this one class, because a wrapper would leave two names alive. That means `CouponPresenter`, `UserInfoPresenter`, `HoldingStockPresenter`, `ListPresenter`, the view interfaces, and every activity or fragment implementing `onLoadFinished` have to change together. The comment above `onStart` should also name the new method. The null guard before every view call, the empty `onStart`, and the null response on failure all stay exactly as they are. A test should confirm that the view gets `onFavorStocks` and then `onFinish` on both the success and failure paths, and that nothing is called once the view is detached.